The class that carries a solar system's live status (id, name and a map of integer readings filled from the device) is named FilterOption. That misleads anyone reading the solar screen code. It should be renamed to say what it actually holds, with no change in behaviour.

Today SolarSystemPresenter's handler casts msg.obj to FilterOption when msg.what is 3149890 and passes it to ArcFilterView.showFilter. The repository builds that same object from a solar system item's id and name plus realtime readings fetched through NET_SCADA_INFO_BY_ID. So the type is really a bag of realtime readings, not a filter choice. Its name is a leftover that hides what the presenter is handing to the view. I'm renaming the class to SolarRealtimeReadings instead of adding a new wrapper type. A wrapper would leave two names for one thing, and an alias isn't possible in Java anyway.

Every reference has to follow: the presenter's import and cast, the ArcFilterView signature and its header comment, and the repository's construction. I'll keep the showFilter method name and its parameter name for now, to hold the change to the type alone. Any views that implement showFilter probably need their signatures updated too, so I'll search for those. Other message codes are still ignored. Nothing else changes, so a compile plus a check that showFilter still gets the populated object is enough.